The server info poller no longer fits the code around it. The server record, the event decoder, the logger, the main class's screen query and the server panel's refresh have all been renamed, but the poller still uses the old names, so it does not build. The poller should work again as it did before. It should mark reachable servers, show the host until a sinfo reply replaces it, and store the reply's name, description, status and player count. It should add " (Admin)" for admin connections and refresh the server list while that screen is up. Without this the client cannot build or list servers.

The poller opens a connection to each server and marks it available. It then fills in the server's display text with the host name. Next it reads the sinfo reply out of the shared decoder. The read order is a three-char int for the server name, then two strings, then a six-char int for the player count. After that it may add " (Admin)", flags the pass as done, and asks the server panel to refresh if the client is on screen 2. The logic is fine. The trouble is the names. The poller still uses `description`, `serverVersion` and `playerCount` on the server record, `decoder.position`, `Log.log`, `GarroTor.currentState()` and `serverPanel.refreshServers()`. The code around it has moved on. The decoder's cursor is now the static `pos`, and the main loop calls `serverPanel.refreshWorlds()`.

I want to fix this by renaming, not by adding compatibility aliases back into the other classes. Aliases would leave two names for one field on the server record and the decoder. The decoder is static and shared, so two names for the cursor would invite mistakes. So I map each use one to one. The host text goes to `displayHost`. The second string goes to `status`. The count goes to `population`. The cursor is `pos`. Logging goes through `Log2.log`. The screen check is `getScreenId()`. The refresh is `refreshWorlds()`. I should confirm that the record's new fields really carry these meanings and widths. I should also confirm that `Log2` and `getScreenId` exist with the signatures I assume.

The read order and widths must stay exactly as they are. The decoder has no framing, so one wrong width would misread every later field. The loop guard compares the buffer length minus `pos` against 5, and the skip and `pos++` handling for "end" must keep the same meaning. The admin suffix has to be added to the same field that the reply wrote, or it would be appended to stale text. The fallback, where no reply arrives and the host stays as the display text, also has to keep working.

A test should feed a fake sinfo reply through the decoder. It should then check the name, the display text, the status and the population on the server record, and check that the decoder's cursor ends up where it should. Further cases are an admin server that gets the suffix, a server that never replies and keeps its host, and a run on screen 2 that causes one refresh of the world list.